In the sub-record editor, pages that were never opened can report an empty list of controls instead of null. The save loop then treats such a page as built and does not reach the check for never-opened sheets. The wanted outcome: an unopened page is recognised whether its controls are null or empty, its stored values stay untouched, and a required sheet that was never opened is still checked when a new record is saved.

The save loop in BioSubWorkbookEditorActivity walks every page through getFragment(i). That covers pages never shown, because instantiateItem can create them through getItem. For each BioEditorSubWorkbookSheetFragment it asks for getControls() and checks for null to spot a page whose views were never built. Such a page is skipped for reading values, and if dataUpdated is set its sheet from subWorkbook.getSheet(i) gets only the new-record required check. I think getControls() now probably returns an empty list for an unbuilt page rather than null, so the null test alone misses it. That page then falls through to the branch that reads built controls.

I am keeping the null test and adding the empty-list case. That covers both behaviours and still leaves the page's stored values in the workbook alone. I will also update the comments so they say "no" and "empty" controls. One risk is a built page that really has no controls: it would now be handled as unopened. That is probably harmless, but it needs a look. A test should open the editor, save a new record without visiting a required page, and check that the required check still fires and the stored values stay as they were.